The network monitor that keeps a cellular network requested alongside Wi-Fi is hard to read and maintain because it relies on short, unclear helper names for its pairs, its status map and its success or failure results. Nobody can tell what those helpers do without tracking them down. The code should instead use the standard, well-documented Kotlin library types that these helpers appear to stand for. The status map, the start and stop behaviour and the failure handling must stay exactly as they are. The same cleanup is happening in the other player and networking classes.

Right now `NetworkMonitor` types `cachedPair` as `h4.e_2`. `getStatus` builds an array of three `h4.e_2` entries for "enabled", "active" and "mobileBytes" and hands it to `i4.s.Q`. `stop` catches any throwable from `unregisterNetworkCallback`, passes it to `T.j_2.j` and discards the result. `start` sets `result` to `h4.k_2.a` on success or `T.j_2.j(t)` on a throw, and it stores `connectivityManager` and `callback` only when the result is not an `h4.f_2`. From how these names are used, they most likely mean Kotlin's `Pair`, `mapOf`, `Result` failure creation, `Unit` and `Result.Failure`. I still need to confirm that before I swap them in.

I will point straight at `kotlin.Pair`, `MapsKt.mapOf`, `ResultKt.createFailure`, `Unit.INSTANCE` and `Result.Failure`, not write local wrappers. Classes like `PlaybackController`, `CronetEngineHolder` and `PlayerEventListener` are moving to the same library names, so a local wrapper would just be one more unclear layer. The try/catch shape stays as it is. The "success unless it is a `Result.Failure`" check keeps the current contract: a throw from `requestNetwork`, including one caused by a null manager, leaves nothing stored, so `start` can be called again.

I need to check that the pair-array overload of `mapOf` resolves from Java and keeps insertion order, as the old call probably did. Anything that reads `cachedPair` has to move to `Pair` as well, and that still needs a look. A test should check that `getStatus` returns exactly the three keys with a boolean, a boolean and a long. It should check that a throwing manager leaves `callback` null so `enabled` is false. It should also check that `stop` still clears state when unregistering throws.